RoomManagerPresenter does not compile. Its RxJava chain in loadManagerList calls single-letter methods such as `a(...)` that the library does not offer, and it imports CallBack from a package path that is wrong. The room manager list needs to load again, and the build needs to pass.

loadManagerList takes the stream from model.queryManagerList(roomId) and chains three calls, each named `a`. One takes AndroidSchedulers.mainThread(), one takes bindUntilEvent(PresenterEvent.DESTROY), and one takes a Consumer that passes the members to handleManagerList. Real RxJava has no `a` overloads like these. Going by the arguments, they are observeOn, compose and subscribe, in that order, so I rename them to those names and keep the order. The thread switch then still happens before the lifecycle binding, and the same Consumer still handles the result. The CallBack import moves from net.http.callback to net.retrofit.callback, which is the path the other presenters in this change also point to.

I rename in place rather than restructure, so behaviour stays the same. The error handling, if any, sits further down the chain, and I still need to check it for any leftover short names. The check is that the class compiles and that a DESTROY event cancels the query before the view receives members.